The pairing screen records its visibility in a static field on a separate state holder. The BLE service is meant to own pairing-mode state. The screen should tell the BLE service directly when pairing is active, so one authority decides pairing behaviour.

Right now TalririxOnePairingActivity sets PairingState.pairingScreenVisible to true in onStart and back to false in onStop. The onStop comment explains the reset runs on every stop, so the flag follows visibility and not the activity's whole lifetime. The trouble is that this flag lives in a plain static field in app.core.services.device, apart from the BLE code that probably acts on it. That leaves two places to keep in sync. I'll route the same start/stop signal through BleDeviceService's companion setter, setPairingActive, and keep the exact lifecycle points and the reset-on-every-stop behaviour. The class doc comment needs updating to match.

Other readers of PairingState.pairingScreenVisible still need a look. They probably either move to the service's flag or the old holder goes away. A test should check that the flag is true after onStart and false after onStop, including a start–stop–start sequence.